The gauge repository handles every API call by hand with its own copy of the same try/catch. Each copy turns a Retrofit response into a Resource: the body on success, or FAILED with the server's error as a ResponseModel or the network error message. The same block is also copied into the notice repository and the comment submission. Every copy has to be kept in step by hand, and they already differ slightly. Fetching a gauge page and saving a gauge reading should go through one shared conversion. Callers should still get the same Resource results as today.

Today fetchGaugePage and saveGaugeDetails each wrap their apiService call in the same block. It checks isSuccessful and gives SUCCESS with response.body(). Otherwise it reads the error with parseErrorBody(gson) and gives FAILED with a ResponseModel plus error.message. Any exception is printed and becomes FAILED with null data and ErrorExtractor.getErrorMessage(e). The two copies differ in one place. The page fetch builds its error model with toResponseModel typed to the page, and the save uses ResponseModel.fromErrorResponse. The notice page fetch repeats the same block, and the comment submission has a variant that goes through CoroutineUtils and FlowUtils. That duplication is the real problem.

I'll put the conversion in one generic suspend extension on Gson in the network package. It will take the request as a suspend lambda that returns Response<ResponseModel<T>>. Then each method is a single call: gson.resourceOf { ... }. GrievanceRepository already has a private call helper, and it is tempting to lift that one. But it returns an untyped Resource<*>, so fetchGaugePage would lose its typed page result. Making the helper generic over T keeps the typed return for the page fetch, and the save can still return Resource<*>.

There are edge cases. The save's error data will now come from toResponseModel<T> rather than fromErrorResponse. I need to check that both produce the same model for an error body, or callers that read the failed data could see something different. The generic bound needs createRiverGaugeDetail to return a Response<ResponseModel<...>>, so I should confirm its declared type in the API service. The key parameter of fetchGaugePage stays unused, as its comment says, and the JSON body for the save is built exactly as before.

Other places change too. The notice page fetch and submitComment move onto the same helper, and the imports of ErrorExtractor, parseErrorBody and ResourceStatus drop out of these files. Tests should pin down the three paths against a fake service. A 2xx reply gives SUCCESS with the body. A non-2xx reply gives FAILED with the parsed error model and its message. A thrown exception gives FAILED with null data and the extracted message. They should also check that the page request sends only the page number.